When several InventoryManager objects exist, the newest one overwrites the activity, CoreService and inventory dialog for all earlier ones. An older manager can then show its dialog against the wrong activity or service. Each manager should keep its own activity, service and dialog.

Right now mActivity, mCoreService and mInventoryDialog in InventoryManager are static. Every constructor call replaces the values that all instances share, and the field comment even says so. If two screens each build a manager, or an old one outlives a newer one, the older manager ends up working with the newer activity and dialog. That can show a dialog on the wrong screen or keep a reference to an activity that is already finished. The fix is to make these three fields instance fields. The per-instance lists such as mInventory_list and mGear_list already work that way. DIALOG_CANCELABLE is a true constant and stays static.

The same pattern appears in the other managers: VocabGalleryManager, MessageManager, NameInputManager, PhraseSelectManager, SpelloutDialogManager and AlertManager. I'm changing them together so they stay consistent. I still need to check whether any static method or static inner class in InventoryManager uses these fields, because that code will stop compiling or will need an instance reference. A test should build two managers with different activities and check that the first one still shows its dialog on its own activity.